When writing an HTML or Excel report fails partway through, the output file handle is left open. That leaks resources and can leave a locked or half-written report file, which matters on long suite runs and on Windows. The writer or stream should always be closed, on success and on failure.

In ReportFileUtility, the HTML path creates a BufferedWriter over a FileWriter, calls write(content), and only then calls close(). The Excel path does the same with a FileOutputStream and book.write(fileOutput). If the write throws an IOException, control jumps to the catch, which logs "Unable to write report file", and close() never runs. The existing comment already says so for the HTML case: the writer is not closed before the method returns null. Each failed report can therefore leak a file descriptor.

I'll put each resource in a try-with-resources block nested inside the existing try. That way the outer catch still logs, the return behaviour stays as it is, and close exceptions go to the same handler. I prefer this to a manual finally with a null check because it is shorter and keeps exceptions thrown by close() as suppressed ones. The LOGGER.info lines stay after the block, so they still run only when the write succeeded. A test should make write fail, for example by pointing it at a directory or a read-only location, and check that no handle stays open. It should also check that a normal run still produces the file and the log line.